The dropdown arrow icon lambda in the home compose code still uses unclear, placeholder-style types and calls that the rest of the module has already left behind. Its painter is typed as PainterSource, the modifier as FillElement, the tint comes from Palette, and the skip check calls an opaque G(). Other files now use the real Compose runtime and UI types and the shared AppColors. This file should match them so it reads clearly and compiles against the same APIs, with the icon still drawn and tinted the same way.

Today DropdownArrowIcon checks whether the string argument is unchanged by masking the changed flags with 81 and comparing to 16. It then asks the ComposerImpl whether it may skip through a method named G(), which is unclear. Otherwise it loads ic_arrow_down into a PainterSource, takes the fill-max-size modifier as a FillElement, and reads the tint from Palette.iconTint. It builds a TintFilter with blend mode 5, using TintFilterApi29 on API 29 and up and a PorterDuffColorFilter below that. Neighbouring files have already moved to androidx.compose.runtime's ComposerImpl with getSkipping() and skipToGroupEnd(), to Modifier, and to ui.typography.AppColors. This file is left behind, and that probably breaks the build or at least the consistency.

I type the painter as androidx.compose.ui.graphics.painter.Painter and the modifier as the Modifier interface instead of the concrete FillElement. d_2.c stays as the source of the modifier, so only its declared type changes. The skip check becomes getSkipping(). The tint source moves to AppColors.iconTint, and I drop the Palette and PainterSource imports. I also build the filter through TintFilter.create rather than the constructor. I still need to confirm that this factory exists and takes the same tint, mode and platform filter arguments. Everything else stays the same: the mask logic, blend mode 5 on both paths, and the API 29 branch.

I still need to check that Painters.load really returns a Painter, that AppColors exposes iconTint with the same value Palette had, and that the a_2.c image call accepts Painter and Modifier parameters. A test should pin down that the arrow renders with the same tint on API 29+ and on older levels. It should also check that recomposition with an unchanged string still skips.